Several field and method names that the player-actor code relies on describe the wrong thing. A counter called a message count is really a countdown. A sprite width used to size the aura arcs is named after frames, not tiles. The two panel-drawing helpers have swapped-sounding names. A "quest flag" set when item 17 is handed in is really the lives value that ends the game. This makes the code hard to read and hard to test against. I want the names to say what the values and helpers actually do, with no change in behaviour.

In the player-actor code, `messageCount` is reset to 0 next to the `messages` array. From how it is used, it probably works as a countdown for how long messages stay up, not as a count of them. The aura rings in the paint code size their arcs from `sprite.frameWidth`, and that value is probably the sprite's tile width. Two panel helpers are also in use. `stage.drawPanel` draws a filled frame with a fill and a border colour. `stage.drawBorder` draws only an outline around a rectangle. When item 17 is handed in, the code sets `stage.questFlag = 1`, and the comment says that merely "sets questFlag".

None of this is a behavioural bug. The cause is naming that hides the meaning. The worst case is the quest hand-in. Writing 1 into what is probably the lives counter is what ends the game after talk 18. Calling it a flag makes the step look harmless when it is really the end-of-game trigger. I will rename it to `lives` and rewrite the comment so it says plainly that lives drop to 1 and the game ends.

The helper names are harder. The call that passes fill and border colours is probably a static routine on `GameCanvas` that only happens to be reached through `stage`. I will call it as `GameCanvas.drawFrame` on the class itself. That frees the name `drawPanel` for the outline-only helper, which now takes that name. I considered keeping `drawBorder` and inventing a third name. But the panel name fits the plain rectangle better, and leaving two near-identical names pointing at different things is the confusion I want to remove. The other candidates get the same treatment. `messageCount` becomes `messageTimer`, and `frameWidth` becomes `tileWidth`. The Chinese comment on the message field stays as it is.

These renames span files. The declarations in the sprite class, the stage class and `GameCanvas` must change with this file, along with every other caller. That includes any code reading `questFlag` or decrementing lives. All of it still needs a sweep, so nothing keeps compiling against the old names. The aura arithmetic must stay identical. Only the identifier changes, so the arc bounds and the alpha fade of 12 per ring remain exactly as they are. The same goes for the 0xFFFF00 frame colour, the 176 by 208 screen panels, and the 55-high box.

Tests should pin down behaviour, not names. A harness drives the real MIDlet headless and steps the game frame by frame. With it, the tests can check that a new game loads level 0 with the opening talk, that walking stays on the grid, and that damage and item drops follow the rules. For this change specifically, handing in item 17 should leave lives at 1 and lead to game over. The tests should also confirm that the messages a player sees are still recorded in `messages`.